In the level selection list, reopening it with a saved selection leaves stale checks: entries checked earlier stay checked even if they are no longer in the saved list. Tapping a row also sometimes toggles the wrong level once rows are recycled while scrolling. The list should show exactly the saved levels, and each tap should act on the row that was tapped.

Today loadSelection handles a null or empty getSchLevelSelectedPos by selecting only index 0. For a non-empty list, though, it just sets each saved position to true on checked and never clears the rest. Anything left true from an earlier state survives. I clear every entry in checked first and then apply the saved positions, so the non-empty case matches the empty case in producing a clean state. The existing rule still holds: every saved position must be below the label count, because checked.set will fail otherwise.

The click problem is in getView. The ItemClickListener is created with position only when a new view is inflated. A recycled convertView keeps the listener for its first position, so taps toggle the wrong item. I move setOnClickListener out of the inflate branch so it runs on every getView call with the current position. CityAdapter has the same pattern and gets the same fix. Tests should cover reloading with a smaller saved list than before and tapping recycled rows.